The main-process personal dress repository holds nothing of its own today. It never reads the stored dresses or dress series, so screens asking for the series of an earphone product and color, the dresses in one series, or all of its dresses get no stored data and no fresh data from the dress server. It should be backed by the local dress and series tables, stay current when those tables change, and fetch from the server when asked or when nothing is stored. If the server gives no answer, it should return whatever is stored rather than failing.

Right now the PersonalDressRepository2 constructor only calls super(). The base class already has the pieces: dao, seriesDao, a handler, loadedFuture and loadFuture, dressSeriesList, and lookups such as getDressSeries, getPersonalDress and favoriteKey. Nothing in this subclass fills them. The tables are never observed, the futures are never completed, and the subclass does not supply its own request methods. So the stored rows never reach memory, and the request paths have no server call or merge step behind them.

In the constructor I get the database through MelodyDatabase.getInstance and take its personalDressDao and personalDressSeriesDao. MelodyDatabase and its implementation need these two accessors added. If there is no database, I complete both loadedFuture and loadFuture and return, so that anything joining on them does not hang. observeForever has to run on the main thread, so I post the registration through the handler. Dress rows go to a ChangeDispatcher. What its code 7 does on this repository still needs a look. Series rows go to a new onSeriesChanged.

onSeriesChanged turns the flat series rows into one DressSeriesDTO per product and color, keyed by favoriteKey, and copies each row's fields into a SeriesData. I use a LinkedHashMap so the groups keep the order the rows arrive in. After rebuilding dressSeriesList it completes loadFuture. That makes loadFuture mean "the series table has been read at least once", and later completions do nothing.

For the request methods I need a server call, so MelodyNetClient gets fetchDressList with the list kinds "series", "series_dress" and "dress". For now it returns noServer, which probably ends in a failed future. That makes the fallback path the one that actually runs today, so it has to be correct. The raw answer goes through ApiResultMapper, and what its codes 10 and 11 select still needs checking. requestDressSeries returns the stored DTO when not forced and something is stored. Otherwise it fetches, joins loadFuture so the merge sees the stored series, merges through DressTask, and on any exception logs and returns getDressSeries. requestPersonalDress has the same shortcut. It syncs through PersonalDressSyncAction, which takes the address and the favorite key, and falls back to getPersonalDress. It does not join loadFuture, and I should check that the sync does not depend on the series being loaded. requestDressBySeries has no stored shortcut, so force makes no difference there. It joins loadFuture, merges through EarphoneRepositoryTask, and falls back to the stored dresses of that series through SeriesDressMapper.

I considered keeping these methods thin and doing the merging in the base class, as its existing getters suggest. I rejected that because the merge steps need the address, language tag and series id per call. Small task objects capture those cleanly and keep this class readable. Joining loadFuture inside thenApply blocks the thread that completes the fetch, or the caller if the fetch has already completed. That is acceptable because the future completes on the first series emission or immediately when there is no database.

Tests should cover several cases. onSeriesChanged should group rows of the same product and color into one DTO in arrival order and complete loadFuture. A non-forced request with stored data should return it without calling fetchDressList. A failed fetch should return the stored value, or null when nothing is stored. A null database should leave both futures complete.